When a request watched through the fragment `observe` helper fails with an ordinary, non-logout error, its `onComplete` callback still runs. Screens then act as if the step succeeded, for example by showing a success sheet or moving on after a failure. `onComplete` should run only after success or an empty result.

Today the non-logout error branch of `observe` shows the default sheet or runs the caller's `onError`, and then calls `onComplete` anyway. Only the -15/403 logout path skips it. Callers that put their "proceed" work in `onComplete` probably advance even when the request fails. Examples would be a card purchase the server finds unpaid, or a number the server refuses when the user brings their own. I could make every caller check the state inside `onComplete`, but that spreads the fix around. The clearer fix is to stop calling `onComplete` on error and correct the doc comment. The logout branch stays as it is.

Some callers probably rely on `onComplete` for cleanup after errors. Those now need an `onError` that does the cleanup itself. `DiscoverLebaraFragment` has to hide its loader there. `BringNumberFragment`'s plan request needs an `onError` that re-enables Next and shows the server's message. Tests should pin two cases. First, a refused number stays on the first step with Next enabled and the order's next step unchanged. Second, an unpaid card checkout shows "payment unsuccessful" and never the success sheet.